The native template interstitial controller still calls the old pooled-ad methods on AdController and takes the older callback runner as its listener. It needs to use the current cache check, cache clear and show calls, like the other ad controllers. Its show() should also fail loudly when no ad tracker instance exists, but only after the listener has been notified.

Today NativeInterstitialController.load() checks ab.hasPooledAd for NATIVE_TEMPLATE_INTERS_AD. If that passes, it cancels any job already stored in ab.stateMap and launches ab.seShowNativeTemplateIntersAd. show() calls listener.triggerSecondary(), then ab.clearPool, then cancels the stored job. The AdController surface is moving: the cache check and clear become static helpers that take the controller, hasCachedAds and clearCachedAds, and the show call loses its "se" prefix to become showNativeTemplateIntersAd. The listener type becomes AdEventListener. The sibling Splash and RewardVideo controllers take the same shape, so I am matching them rather than keeping instance-method wrappers.

In show() I keep triggerSecondary() first and then assert AdTracker.getInstance()!!. A missing tracker then throws, but the listener has already fired, and the cache clear and job cancel never run. I am updating the KDoc to say this. I should check that AdEventListener still has triggerSecondary(). A test should pin down three things. When the tracker is null, show() notifies the listener and then throws. When no ads are cached, load() does not touch stateMap. When ads are cached, load() replaces and cancels the old job.